The Netease client still reads and writes the saved API address list through getter and setter calls on the music settings manager. The settings manager now exposes that list as a property instead, so this client no longer builds. Its address list handling must keep working unchanged.

Today getApiUrls fetches the stored string with settingsManager.getNeteaseApiUrls(), splits it on ";", trims each entry and drops empty ones. setApiUrls joins the list with ";", stores it through setNeteaseApiUrls, then resets currentUrlIndex, currentApiService and currentRetrofit. The settings manager is probably being moved to Kotlin-style properties, and the new search handler's comment refers to the setting as neteaseApiUrls. So I switch both call sites to property access on neteaseApiUrls. I am not adding a compatibility getter and setter on the settings side, since a property is the natural Kotlin form, although MusicPlayerManager keeps getter and setter functions beside its properties.

The behaviour must not move: an empty saved value still falls back to the defaults, and storing still resets the index and cached service. Other callers of the old accessors still need a look. A test should round-trip a list through setApiUrls and getApiUrls and confirm the entries come back trimmed and with empties removed.